When there is no next video yet, the next-cover view retries loading the cover every second. These retries stack up whenever the cover is reloaded, and they keep running after the view is torn down. That wastes work and can touch a view that is no longer in use. The polling should run as a single loop and stop cleanly on teardown.

Right now, when loadNextCover finds no next video, it sets the default cover and posts a fresh anonymous Runnable to coverImage with a 1000 ms delay. Each call posts a new instance, so nothing can remove the earlier ones. If loadNextCover is called again from a rebind before the pending one fires, two polling chains run side by side. The teardown path cancels coverAnimator if it is running, but it leaves these posted callbacks alone, so polling goes on after the view should have gone quiet.

I'll keep a single Runnable as a field. Before each postDelayed I'll remove that Runnable from coverImage, so at most one poll is ever pending. In the teardown method I'll also remove it, guarded by a null check on coverImage. The Runnable reads the current entity at the moment it runs, so it always uses the latest binding. A test should check that calling loadNextCover twice in a row leaves one pending callback, and that after teardown no reload fires.